The POJO generator tests use a `generate` helper that takes an extra "how many times to run" count. Every test passes 1 except the second-run test, which passes 2. That test therefore runs generation three times, twice inside one class load, which hides what it means to check. I want each helper call to mean exactly one fresh load of the generator and one generation. The second-run test should then read plainly as "generate, generate again, the file is the same." I'd also like the small duplicated string split in the getter/setter check tidied.

Today `generate` creates a temp config folder, optionally writes config.properties into it, points user.dir at the work directory and builds a URLClassLoader whose parent is the system loader's parent. It reflectively looks up `oneClickGeneration(Connection)` and invokes it `runs` times, restoring user.dir in a finally block. The comment above it says the class fixes its folder, package and isPacking when it loads, so each run loads it afresh. The loop works against that comment: with runs above 1, several generations share one loaded class and its fixed static state.

Only `secondRunReplacesEarlierFile` uses the count. It calls `generate(workDir, null, 1)`, reads OrderItem.java, then calls `generate(workDir, null, 2)` and compares. So the second "run" is really two invocations on a freshly loaded class, three generations in all. The assertion still holds, but a reader has to work out why 2 and not 1. The name promises a second run, and the helper's own comment defines a run as a fresh load. Two separate `generate` calls with no count already give exactly that.

I'm dropping the parameter rather than keeping it with a default or an overload. No other test needs repeated invocation within one loader. Keeping the count would leave a knob whose only use is the confusing one. With the loop gone, `generate` becomes: set up config, set user.dir, load the class, invoke once, restore. That lines up with the comment. All six call sites lose their trailing argument, and nothing outside this test class calls the helper as far as I can tell.

One thing does go away: no test exercises two invocations inside the same class load anymore. I think that is acceptable because the comment describes fresh-load runs as the model being tested. If same-loader reuse turns out to matter, it deserves its own explicitly named test rather than a hidden count on a shared helper. The second-run test still guards the property it names. It generates into the same work directory twice and asserts the second OrderItem.java equals the first, so a leftover file is replaced with identical content. Each call also gets its own new config folder from `temp.newFolder()`, so the two runs don't share a classpath directory, which is fine since config is null here.

While in the file, I'm fixing a small duplication in `mavenLayoutWritesPojoPackageWithMappedFieldsInColumnOrder`. The loop over `userInfoFields` calls `field.split(" ")` twice, once for the type and once for the name. I'll split once into an array and take elements 0 and 1. The behaviour is the same: every expected field string is a type and a name separated by one space, so both indexes exist. The getter and setter `contains` assertions are unchanged.

No production code changes. The tests should still check the same things: the Maven layout writes to src/main/java/pojo with fields in column order plus matching getters and setters. The plain layout honours diyPath. isPacking=true gives wrapper types. An empty diyPath with a non-matching isPacking value falls back to pojo and primitives. A second run leaves OrderItem.java identical to the first.